The pull-down header on the home screens reports events to its host through one listener interface. The two fragment listeners that implement it disagree on what its three methods are called. Names like onTabChanged, setPullEnabled, showHint and onRefreshTriggered don't describe what the header reports. I want one interface whose names say what happens (pull position changes, the release-to-search state toggles, the pull enters the search zone), so both listeners build against it.

Home21LottieListener implements HomeRefreshListener with onTabChanged(int), setPullEnabled(boolean) and showHint(). HomeLottieCallback implements the same interface with onOffsetChanged(int), onNavigationVisibleChanged(boolean) and onRefreshTriggered(). Both classes mark these @Override, so at most one set can match the interface. The other cannot compile, and neither set of names says what the header actually signals. The three slots line up by signature: an int position, a boolean state, and a no-arg event. So the fix is to settle on one interface with descriptive names: onPositionChanged(int), onReleaseToSearchState(boolean) and onEnterSearchZone(). Both classes then override those. Renaming only one implementation to match the old interface would keep names that mislead about behaviour, so I'd rather rename the contract itself to HeaderCallback.

Each method keeps its body, its PatchProxy guard and its signature, so the proxy indices (14060–14062 and 13991–13993) and parameter classes don't change. The rename ripples outward. Home21Fragment and HelloHomeFragment declare their fields with the new type and call the renamed setter, setHeaderCallback, on LottieHomeHeaderView. The header view has to invoke the new method names, which still needs checking. HelloHomeFragment has other compile problems nearby (the pop click signature, the listener field name, the redirect field, the adapter setter) that need fixing in the same pass. A test should confirm both fragments build, and that the header calls each callback on pull movement, on crossing the release threshold, and on entering the search zone.